The app does not build. The main activity and the vehicle identity coordinator disagree on how they are wired together, and the coordinator cannot create the resolution it publishes. Connection-time vehicle identity resolution needs to compile and run again.

In onCreate, MainActivity builds ConnectionVehicleIdentityCoordinator with named arguments vehicleIdentitySource, identityProvider and publishResolution. The coordinator's body calls applyResolution, so its parameters no longer match those names. Its other parameters are probably sources and vehicleProfiles. I'll rename the arguments at this call site and leave the values alone: the repository's vehicleIdentitySource, a VehicleProfileRepository over the vehicleProfileDao, and the applyConnectionIdentityResolution reference. Keeping named arguments rather than switching to positional ones stops a silent mix-up if the order changes later.

Two problems sit in the coordinator's path. It passes canonicalProfileId, but ConnectionIdentityResolution declares profileId. Its constructor is also private, so the coordinator can't call it. I'll rename the argument to profileId and make the constructor internal, which probably works because both live in the same module. That still keeps outside callers from building a resolution themselves. A test should drive the coordinator with a fake source and profile lookup and check that the published resolution carries the source's sourceConnectionGeneration and the resolved id.